When a memo written on a narrower phone (recorded device width 720) holds an item this version cannot display, opening it, editing its text and saving may change that item's stored height. The item should come back with its original height untouched.

The editor probably rescales item geometry when a memo's recorded device width differs from the current screen. That makes sense for items it lays out itself. An unsupported type, such as 1001 here, is only carried through the editor as a placeholder. If its scaled or placeholder size is written back on save, the original height is lost, and a version that does support the type would later show it at the wrong size. Whether the present code already protects this case still needs a look. Either way, I want the behaviour pinned down in a test rather than relied on.

The test builds the case directly through MemoFacade. It sets the memo's device width to 720, saves a type-1001 item with width 600 and height 200 at order 1, opens the memo with EditorRun, appends to the first text and saves. It then reloads the memo's objects and asserts that the type-1001 item still has height 200. Editing the text matters, because it makes sure a real save runs instead of a no-op close.